The transform stack that path readers use is reached through names that hide what it is. On the canvas the field is called `outline`, and on the shared reader base class it is `contentView`. Both hold a TransformStack, yet the names suggest an outline shape or a view. The command interpreter also has vague names such as `bits`, `text`, `instr_bodis_pt` and `pathCmd`. Anyone reading the text layout or path drawing code has to trace types to learn what is being pushed and reset. I want these names to say what they hold, with no change in behaviour.

TextRenderer.render links its glyph reader to the canvas transform stack by assigning `canvas.outline` to `glyphReader.contentView`. It saves `canvas.outline.top`, pushes a scale matrix, and pushes a shift for alignment. For alignment 1 the shift is the row width shifted by 7, and for alignment 3 it is shifted by 8. It translates by each glyph's width, and at each new row it resets `top`, pushes the scale again, and translates down. On exit it restores `top`. All of this is stack work, but the names `outline` and `contentView` hide that. BitReader calls `contentView.transformPoint` and the two-point and three-point forms. PathDecoder assigns a local TransformStack to `contentView`, and CommandInterpreter makes the same assignment as TextRenderer. The field is a TransformStack in every case, so the name is the only problem.

I'll rename the field on BaseView to `transforms` and the canvas field to `transforms` as well. Then `reader.transforms = canvas.transforms` reads as what it does. I could keep one of the old names and add an alias accessor, but two names for one object is the confusion I'm trying to remove. Naming the field after its type is simpler. While I'm in CommandInterpreter I'll also tidy its local names. `bits` becomes `pathReader` and `text` becomes `textRenderer`. `instr_bodis_pt` becomes `textOffset` and `pathCmd` becomes `pathOffset`. `initialClipCount` becomes `savedTop`, since it holds the stack top and not a clip count. The parameters of drawPath become `path` and `clipRect`.

This touches every site that uses these names. That includes TextRenderer, CommandInterpreter, PathDecoder, BitReader and BaseView. It also includes whatever class holds the canvas field, probably VectorCanvas, and any other BaseView subclass or reader that reads the field, which I still need to find. Java will fail to compile at any site I miss, so the build is a full check. Any use through reflection or serialization would need its own look. The comment on BaseView says the field starts null, and that stays true after the rename.

Behaviour must not change. The push and translate arguments, the 7 and 8 shifts, the row step `kerningCount + extraData + height << 8`, the `row >= maxRows` break, and restoring `top` on exit all stay as they are. A useful test renders multi-row text with centre and right alignment, renders stroked and filled paths, and checks that the pixels match the output before the rename. It should also check that the stack top after rendering equals the saved value.